The event detail screen stores the event's HTML description in a local called mEventDetailUrl. It is not a URL, and the m prefix suggests a field. That misleads anyone reading or changing the WebView loading code. The variable should be named for what it actually holds.

Right now AgendaEventDetailFragment takes eventSelected.getDescription() and hands it to mEventDetail.loadDataWithBaseURL with a null base URL, as inline text/html in utf-8. The comment above that call already says the description is HTML rendered inline. The local name mEventDetailUrl says two wrong things: that the value is an address, and, through the m prefix, that it is a member field like mEventDetail. Someone could easily "fix" this by switching to loadUrl, which would break rendering.

I am renaming the local to eventDescription, which matches the getter it comes from. Behaviour does not change: the same string goes to the same call with the same arguments. The variable is local, so nothing else in the fragment should depend on it, but I will search the method for any other uses. This goes with similar naming cleanups in the agenda task classes. No new test is needed beyond checking that the detail screen still renders the description.